The room device list adapter no longer compiles against the shared list infrastructure. The click listener interface now lives in a single `callbacks` package, and the base list adapter's view-holder factory hook has a new name. The adapter needs to match both so the dialog's device list keeps building and working.

Right now RoomDeviceListAdapter imports OnItemClickListener from app.listeners and overrides createViewHolder(parent) from BaseListAdapter. The other adapters are being moved onto a single listener location. LogoListAdapter, DeviceListAdapter and OptionsAdapter come from app.listeners, and VisitorAdapter and GuestAdapter come from app.callback. All of them now import callbacks.OnItemClickListener. The base adapter's abstract hook is probably now named onCreateViewHolder(parent: ViewGroup), so the old override no longer overrides anything and will not compile.

The fix stays mechanical. I point the import at callbacks.OnItemClickListener and rename the override to onCreateViewHolder. The signature, the RecyclerView.ViewHolder return type and the body that inflates ItemDialogRoomDeviceBinding stay as they are. I'm keeping the explicit override rather than adding an alias in the base class, so every adapter looks the same. The listener constructor parameter keeps its name and type name, so callers that pass it probably only need their own import updated, which I still need to check. A good test is a build, plus a check that clicking a row in the room device dialog still reaches the listener.